The edit bottom sheet reaches its view binding and menu list through the unclear accessors i() and j(). Sibling sheets use getMenuList(), getVisibleMenuList() and getDisabledMenuList() for the same things. These sheets should all use the base dialog's shared, readable names, so the code is consistent and can be maintained without guessing what each accessor returns.

EditBottomSheetDialogFragment calls i() to reach titleLayout: it makes the title bar visible, loads the thumbnail into thumbnailView and sets titleView's text. It calls j() for the mutable menu list, which setVisibleMenuList clears and then fills with EDIT_BASIC, plus EDIT_SNOW when visibleSnow is set. These names say nothing about what they return. The sibling fragments use other getter names for the same list. The fix is to read BaseListBottomSheetDialogFragment's members directly: binding for the views and bottomListMenuList for the menu, as the other sheets will too. I could add more readable wrapper getters instead, but that only piles up more aliases for the same state.

The logic stays the same. The list is still cleared before it is filled, and the method still returns whether the list is non-empty. The base class probably needs to expose binding and bottomListMenuList under those names, and that still needs a look. The other subclasses change with this one. OrganizeMenu's disabled list becomes disabledBottomListMenuSet, and MoreBottomSheet needs this. to tell the field apart from its parameter of the same name. A test should check that the menu contents and the title visibility behave as before, with visibleSnow both on and off.